The util helper `runDelayed2` sits next to `runDelayed`, and nothing in its name shows how it differs: it runs the callback after a delay on a background coroutine, not on the UI thread. Callers such as the photo loaders cannot tell from the call site where their code runs. The helper should get a name that says it runs in the background.

`runDelayed` posts to a `Handler`. `runDelayed2` is a different thing: it launches on `GlobalScope` with `Dispatchers.IO`, calls `delay`, and returns a `Job`. In this loader the helper waits 100 ms after a response and then calls `processQueue()`. Nothing at that call site says the work leaves the main thread, so it is easy to mistake for the `Handler` variant. I am renaming it to `runDelayedInBackground`. The behaviour and signature stay the same. The name now says where the callback runs, which matters to callers like `VendorInfoFragment` that must hop back with `runOnUiThread`.

Since it is a pure rename, every import and call site has to move together, or the build breaks. That covers both photo loaders, `VendorPhoto`, `EventPhoto`, `GeocoderQueue`, `MainApplication`, `UserRegistrationActivity`, `VendorInfoFragment` and `MainMenu`. Anything not yet checked also needs a search for leftover `runDelayed2` references. Nothing here needs a new test beyond the project compiling. Existing tests of queue pacing should still pass unchanged.